The elapsed-time banner on the missions list, and the timer in the puzzle screen's dimension tools panel, keep ticking after their views are gone. Popping back past them leaves a background timer thread posting updates for a view nobody sees, and every rebuild adds another one. Each timer should stop when its view goes away, and a rebuilt view should start its own. The missions tests should check that it happens.

Right now CurrentPuzzleView and DimenFragment each create a Timer as a local inside their setup code and schedule a repeating task that posts through a Handler. Nothing holds a reference to it afterward, so nothing can cancel it. When the fragment's view is destroyed or the banner is detached, the timer thread keeps running. I'll promote the timer to a field in both classes. DimenFragment cancels it in onDestroyView, because the fragment instance can outlive its view and onCreateView makes a fresh timer. CurrentPuzzleView cancels it in onDetachedFromWindow. Both guard against null, since the timer is only created on some paths. Hooking onDestroy instead would miss the view-only teardown when the fragment is back-stacked. The field is package-visible so tests can reach it.

In the tests, cancellation shows up only as schedule throwing IllegalStateException. ServerJobsTest already checks that inline, so I'll move it into a TestSupport.cancelled helper and reuse it. MissionsTest should grab the banner's timer, or DimenFragment's via the "dimenFragment" tag, before popBackStack. After idling it should assert the timer was cancelled. PuzzleActivity's back handling also needs `>= 1` rather than `== 1`, so one entry is popped even when the tools were opened twice.